The generated-style message classes, such as ItemBatchMessage and its builder, are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of createBuilder() to the builder type, casting this.instance to the message class inside every builder getter, and casting buildPartial() results before storing them. The casts add noise, trigger redundant-cast warnings, and hide where the generics carry the type. I want these classes to read cleanly, with no behaviour change. Every accessor and mutator should return the same values as today. Related providers that cast values they return as Object should be cleaned up the same way.

ItemBatchBuilder extends MessageBase.Builder<ItemBatchMessage, ItemBatchBuilder>, and ItemBatchMessage extends MessageBase<ItemBatchMessage, ItemBatchBuilder>. That probably means the base types already declare this.instance as the message type and createBuilder() as returning the builder type. Even so, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ItemBatchBuilder. The builder getters (getItemsList, getTimestamp, getItem, getName, getItemsCount, getDeadline) each cast this.instance to ItemBatchMessage, and getItemsList also casts the list to List<ItemMessage>. The static addItem and setItem overloads that take an ItemMessage.Builder cast buildPartial() to ItemMessage before storing it in items.

These casts are all checks the compiler already makes. The fix is simply to drop them. I could instead add local variables or helper accessors, but that would mean more code for what is really a typing fact the generic signatures already express. Dropping a cast only compiles if the declared type really is narrow enough. So before trusting this I need to confirm three signatures: MessageBase.Builder's instance field is typed as its first type parameter, MessageBase.createBuilder() returns the builder type parameter, and ItemMessage.Builder.buildPartial() returns ItemMessage. If any of these is declared wider, the compiler rejects the edit, and that is the signal to leave that cast in place. At runtime nothing changes, because a removed downcast that always held can't affect behaviour.

SettingsMessage gets the same treatment: newBuilder(), its builder's getPrimary, hasSecondary and getSecondary, and setPrimary's buildPartial() result. SharedFlagHolder and SharedProvider implement Provider, whose get() returns Object, so casting to FlagSource or BooleanFlagSource right before returning Object does nothing useful. The cast only throws early if the supplier hands back the wrong type. Removing it means such a mismatch now surfaces at the caller's cast instead. That's acceptable, but I should check whether anything relied on that early failure.

A test doesn't need to cover much beyond a clean compile. It should build an ItemBatchMessage through newBuilder(), add items via both the builder and message forms, and confirm that getItemsList, getItem, getItemsCount, getName, getTimestamp and getDeadline return what was set. It should also confirm that getItemsList stays unmodifiable.